The message button's click handler in ContactAddedDialogFragment is a class with an opaque name, `_235`. That makes it hard to tell what the button does when reading the fragment or a stack trace. The handler should carry a name that describes its purpose, with the click behavior staying exactly as it is.

In onCreateView, the fragment finds the message button with RequiredViewFinder and attaches a listener built as `new _235(this)`. The listener gets the fragment instance, so it probably reads the fragment's state, such as mAddContactResult, when the button is tapped. Nothing in the name says that. I am renaming the listener class to ContactAddedMessageClickListener. This keeps the same constructor shape, passing the fragment, and the same behavior, while making the intent readable. I prefer this to folding the logic into an inline lambda or anonymous class: a rename is the smallest change, and other code may depend on the class existing as a separate type.

Other parts must change too. The class file itself gets the new name, and the import here switches from X._235 to X.ContactAddedMessageClickListener. I still need to search for any other references to `_235`, such as other imports, proguard rules or tests, and update them. There is no behavior change to test. A build that compiles, plus a check that tapping the message button still does what it did before, should be enough.